Setter parameters across the model classes use throwaway names such as s, v, m, _v and param, and each class picks its own. That makes the setters harder to read and review. The parameters should carry one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In PublicFolderEntry, setEntityId(int s) and setEntityXml(String s) name their argument s. Other model classes use v, m, _v or param for the same role. Each setter saves the old field value, stores the new one, boxing primitives through Integer.valueOf or Long.valueOf, and fires firePropertyChange with the old and new values. Nothing is broken. The problem is only the inconsistent, opaque naming across sibling classes. I'll rename every such parameter to value. That name fits both the int and String setters, and since none of these classes has a field called value, the rename does not shadow a field.

This is a pure rename. The property name strings, the old-value capture, the boxing and the event firing all stay as they are. The existing comments also stay true, for example that setEntityXml accepts null and setEntityId always stores a boxed value.

The other model classes need the same treatment. Java parameter names are not part of the call signature, so callers should be unaffected. Existing tests that check stored values and fired property-change events should pass unchanged, and I don't think any new test is needed.